After the fullscreen video screen is paused and resumed (screen off and on, or a trip to another app), it throws away its video player and starts playback over in a fresh one. It should instead keep playing on in the player it first made and restore the playing or paused state it had before the pause.

In the branch that does not use the shared instance, onResume creates a new VideoPlayer every time, then calls play with the URLs and exoPlayerView, calls resume, and adds an OrientationVideoListener. So each resume after a pause leaves the earlier player behind, loads the media again, and the screen shows a different Player object. The fix is to create the VideoPlayer only while player is still null and reuse it on later resumes. Dropping the creation entirely is not an option, because the first resume still has to build the player. Starting play again on a later resume might reload media or add a second listener. I need to check what VideoPlayer.play and addVideoListener do when called twice on the same instance.

The autoPlay flag still clears after the first resume. After that, the state onPause saved should carry over, and the comment needs to say so. That probably means confirming what onPause stores. A test should set up the screen with EXTRA_AUTO_PLAY, then pause, stop, restart and resume it. It should assert that the Player is the same instance as before and that getPlayWhenReady is still true.